On the complaint application screen, hiding the soft keyboard crashes when no view has focus, because the code assumes a focused view always exists. Closing the keyboard should quietly do nothing when nothing is focused, rather than crashing.

Right now `hideKeyboard` in `ComplaintApplyActivity` calls `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view in the window holds focus, so this throws a NullPointerException. The method's own comment says as much: like the submit handler, it fails without focus. I want the no-focus case to be a harmless no-op. So I read the focused view into a local once, check it for null, and only then call `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The comment needs to say it does nothing in that case.

Reading focus once into a local, instead of calling `getCurrentFocus()` twice, avoids an inconsistent second lookup. `ExchangeGoodsActivity` has the same crash in its own `hideKeyboard`, so that one gets a null guard too. The submit handler the comment mentions probably has the same issue and still needs a look. A test should call `hideKeyboard` with no focused view and expect no exception. It should also check that the keyboard still hides when an input view has focus.